The wish consumer built in SlothModule refers to the nested error event through the binary-style name SlothMetricaEvent$Error, which does not match how the nested class is referenced in source. It should use the nested-class form so it compiles cleanly and matches the other call sites.

Right now provideSlothWishConsumer's anonymous consumer imports SlothMetricaEvent$Error and builds one from wish.toString() with the value 20. It does this after forwarding the wish to the wrapped $slothWishConsumer, so if forwarding throws, nothing is reported. The dollar form is the JVM binary name of a nested class. Source code should name it as SlothMetricaEvent.Error and import only the outer SlothMetricaEvent. The same fix is going into SlothWishConsumerWrapper, and the BackendResult.Error references elsewhere are changing the same way.

I will only change the import and the constructor reference. The arguments, the cast to SlothComposeUiReporterImpl and the forward-then-report order all stay as they are. I also want to check the project for any remaining SlothMetricaEvent$Error references, because a stray one will probably break the build. A test should check that a wish reaches the wrapped consumer first and that the reported Error carries the wish's toString text and 20.